When measuring on an image that has no geocoding, the lengths and areas are reported in the selected unit, but the values do not change when a different unit is picked. They stay in the raw unit of the typed pixel size. Geocoded measurements already convert correctly. Non-geocoded results should be converted into the chosen unit in the same way.

In MeasureToolView the geocoded branch already multiplies dg.distanceGeo by convFactor before printing it in um. The fallback path does not. It computes distanceTotApr, the per-segment dd.distanceApr and areaApr = areaPix * pixelX * pixelY straight from the typed pixel size and prints them without any conversion. Only the label follows the unit selection, so picking another unit changes the text but not the number. The fix is to apply the same convFactor where these values are used. Distances get one factor. The area is quadratic, so it needs convFactor squared.

Putting the factor into pixelX and pixelY instead might seem tidier. But other code probably reads those values or the raw distances, so I scale only at the output. The area message further down still needs a check to confirm it uses the scaled areaApr and is not converted a second time. A test should use a product without geocoding, a known pixel size and each unit index, and parse the reported total length and area. It should also cover the geocoded case so it stays unchanged.